The audio player code is full of bare magic values: raw notification channel IDs like "115" and "116", a bare notification ID 2, an API level written as 23, and a file mode written as 0. They should become named constants, so the code reads clearly and channel IDs can't drift apart between the places that use them.

In MediaDescriptorAdapter, the PendingIntent flag choice compares Util.SDK_INT against the literal 23. The comment above it explains that FLAG_IMMUTABLE only exists from API 23, but the number itself says nothing. Build.VERSION_CODES.M is the same value and names the release, so I import android.os.Build and compare against it. The behaviour stays the same: 23 and above still get FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and older devices get FLAG_UPDATE_CURRENT only. The lint suppression for the older branch still applies.

The same cleanup runs across the module. The getDir mode 0 becomes Context.MODE_PRIVATE. The download helper's "116" becomes NotificationManager.DOWNLOAD_CHANNEL_ID. The player notification builder's 2 and "115" become AudioService.NOTIFICATION_ID and NotificationManager.STREAMING_CHANNEL_ID. I still need to check that those constants keep the old values. If they don't, existing channels would be orphaned on devices. A test could assert the flag selection at SDK 22 and SDK 23.